The favourites screen under "Mine" has two tabs, goods and shops, but only the goods tab has test coverage today, for listing and for deleting in edit mode. The shop tab is not covered. We want a test in which the signed-in user opens favourites, switches to the shop tab, sees their collected shops, selects all of them in edit mode and deletes them. The test should confirm that the server's collection for that user becomes empty, that no deleted row stays on screen, and that the empty-state view appears.

The test class covers only Job 16's goods side. It signs in through MineSession, launches MineFavoritesActivity with the "from_mine" source and favorite_type 0, removes a goods favourite, and checks server.state's favoriteGoods array. Nothing checks the shop fragment. Deleting the last items is a likely place for bugs: the adapter might keep a stale row, or the empty view might not show. So I want a separate test for that path.

I plan to start on the same intent and switch tabs by clicking tv_mine_favorites_tab_shop. That exercises the tab switch, which opening with a different favorite_type would skip. The fragment swap happens asynchronously, so I let the looper run briefly with MineSession.await(() -> false, 2). Then I get MineFavoriteShopFragment from fl_mine_favorites_content. Before reading the list I wait until "小换的美店" shows up in the page's texts, and I assert that "小信的店" is there as well. This probably assumes the standin ApiServer's fixture for user "10003" holds exactly these two shops. I still need to check that against the fixture, because the final size-zero assertion depends on it.

Edit mode is entered through the title bar's right text view. I click positions 1 and 2 on lsv_collect_shop, which suggests the list has a header at position 0. That also needs checking. Then I press tv_mine_favorites_delete. I wait on shops.favoriteShops.isEmpty(), so the field has to be reachable from the test package. If it is private, I have to widen its visibility.

The assertions pin down three things. First, the server's shopCollections entry for "10003" has size 0, which proves the delete call was sent for both ids. Second, "小信的店" no longer appears in the page's text, so the UI was refreshed. Third, view_no_shop is shown, so the empty state appears after the last item is removed. I also update the class Javadoc to say it covers shops and the empty case.